The JSON deserializers look up their key names and error-message texts through several different helpers that do the same job: Keys.decode, Keys.lookup, Strings.get and StringTable.lookup. The same encoded string can be routed through a different helper depending on the file, which makes the code harder to read, audit and maintain. All of these lookups, starting with the element/face deserializer (SettingsDeserializer2), should go through one shared decoding entry point. What is read, what is rejected and what the errors say must not change.

SettingsDeserializer2 turns a JSON object into a FaceCache. It reads the from and to corners through readVector3f and range-checks each coordinate against [-16, 32]. In readCuboid it reads an optional rotation block: an origin vector scaled by 0.0625, an axis name looked up lowercased through Blocks3.byName, an angle, and a boolean that defaults to false. It builds the face map from a nested object and rejects an empty map. It also rejects a non-null value under one key and otherwise reads a flag from that key with a default of true. Every key name and every JsonParseException message in these methods comes from Keys.decode applied to an encoded literal.

The problem is not what this class does. It is that Keys.decode is one of several helpers doing the same thing. In other deserializers the same kind of lookup is done with Strings.get, Keys.lookup or StringTable.lookup. The literals even overlap: the "[" … "]" style suffix used in readVector3f's per-element label is the same encoded string ProfileHolderSerializer passes to Strings.get. Having four names for one operation means a reader cannot tell whether they differ, and any change to decoding has to be made in several places.

I'll route every call in this class through the one shared decoder, StringDecoder.decode, and do the same in ProfileHolderSerializer, ComponentSerializer, ContainerJsonDeserializer and the rest. I'm choosing a plain substitution over two alternatives. Keeping Keys.decode as a thin wrapper would leave the duplicate name in place. Hoisting the literals into constants would touch much more than the lookup call. Every encoded argument stays exactly as it is, so the only requirement is that StringDecoder.decode returns the same string for each input that Keys.decode did. That equivalence is what I need to check before swapping: each old helper has to agree with the shared one on every literal it currently handles.

The control flow stays the same throughout. readRotation still accepts 0 or an angle whose MathUtil.normalize result is 22.5 or 45, and it still returns the raw value rather than the normalized one. readVector3f still requires exactly three elements and builds each element label from the key, the index and the suffix. readDirection still throws on an unknown name and appends the offending string to the message. The error messages are made by concatenating decoded prefixes and suffixes around runtime values, so a helper that decoded differently would quietly change user-facing text rather than fail loudly.

Beyond the call sites, the imports in this file probably need updating. Once nothing refers to Keys, Strings or StringTable, those classes can probably go, but I still need to search the whole project for remaining callers before deleting anything. ComponentSerializer also moves from getSiblings to getItems on the text component, and that rename needs its own check so the empty-sibling test for plain-string arguments keeps its meaning.

Tests should pin down that the behaviour is unchanged. A valid element JSON should produce the same FaceCache, with the rotation origin scaled by 1/16. The failure cases should keep their messages: a coordinate of 32.5, an angle such as 30, an unknown axis name, an unknown face direction, a three-vector with two entries, an empty faces object, and a non-null value under the rejected key. Comparing each exception message before and after the swap is the most direct way to confirm the decoders agree.